Several activities keep their loading indicators in fields named only by a number: loadingWindow2, loadingWindow3, loadingWindow4, loadingWindow5. Each has a matching static accessor. Nothing in these names says which screen or load each window belongs to, so readers of the listener classes have to trace back to learn what they are dismissing. The windows and their accessors should get names that say what they cover. Behavior must stay exactly the same.

In CommentListSelectorActivity the loading window lives in a private field called loadingWindow4. It is created in onCreate next to the search box. The inner adapter shows it on the first load through the static getLoadingWindow4 bridge. The comment-list listeners call the same bridge: the users, user-search, stock-search and stocks listeners, plus the shared error listener. Each of them dismisses the window only if it is still showing. The numeric suffix says nothing about which screen the window belongs to. The same pattern appears in BasketAdjustLogDetailActivity (loadingWindow2), BasketDetailActivity (loadingWindow3) and NotificationActivity (loadingWindow5). It makes sense to rename them all together so no numbered leftovers remain.

Here I rename the field to listLoadingWindow and the accessor to getListLoadingWindow. I keep the accessor as a static method that takes the activity, because the listener classes are written against that form. Switching to an instance getter now would mix a style change into a pure rename. The other activities get names that fit their screens: logs, basket and notifications. Every caller of the old accessors has to move in the same step, or the build breaks. That covers the five comment-list listeners, plus whatever basket and notification listeners use getLoadingWindow2, 3 and 5, which I still need to search for. No logic changes. The isShowing guards and the show-on-first-load condition stay as they are. A compile check and a search for any remaining getLoadingWindow references are the real test. A quick manual load of each screen should confirm the window still shows and dismisses.